The alarm alert never times out on its own. Only level 0, a playback error or a focus change ends it. An ignored alert keeps ringing and vibrating indefinitely. It should stop automatically a fixed time after it began, and the class documentation should mention this.

Right now scheduleTimeout logs and creates a new AlertTimeoutTask for this alerter, then stores it in timerTask. It never hands that task to the timer, so the task never runs and the alert is never stopped by a time-out. The fix is to schedule the task on the existing timer with TIMEOUT_MS as the delay. I'm keeping the existing timer and task class rather than adding a separate mechanism, because both are already wired in. Presumably the task calls back into stopAlert.

There is one edge case. If scheduleTimeout is called again while a previous task is still pending, the old task would also fire and cut the new alert short. So I cancel any existing timerTask before replacing it. I still need to check that stopAlert cancels timerTask, so that a stopped alert doesn't leave a pending time-out behind. I'll also update the class comment to list the time-out as a stop condition. A test should confirm that the alert stops after TIMEOUT_MS, and that rescheduling resets the deadline rather than keeping the earlier one.